The responsive screen-size helpers report widths and heights one pixel too large for many density and dp combinations, so layouts get wrong pixel sizes. Also, resolving the real context of a view can crash when the view's parent is not itself a View. Both helpers should give correct results without crashing.

In `getRealContext`, when the view's own context is not the one we want, I walk up through `view.parent` and cast it with `this as View`. The parent is a `ViewParent`, and the top of a hierarchy is usually not a View, so that hard cast can throw a ClassCastException. A safe cast with `as?`, recursing only when the parent really is a View, lets the existing `?: context` fallback return the view's own context instead. Cases to test: a view whose parent is a non-View `ViewParent`, a view with no parent, and a normal nested chain.

`getScreenWidthByDensity` and `getScreenHeightByDensity` add 0.5 and then call `roundToInt()`. That rounds twice, so any product with a fractional part below one half goes up by one. The 411dp at 2.625 example still gives 1079, but something like 1078.2 would become 1079 instead of 1078. I'll drop the extra 0.5, let `roundToInt()` do the rounding once, and fix the comment to match. Non-Activity contexts still return 0. A test should cover fractions below, at and above .5, plus a non-Activity context.